The static filter factories on BackupFileHelper have names that do not say what they return. createFileFilter returns an ApkFilter, createNameFilter returns an ApkDirFilter, and createDirFilter returns a ZipFilter, which is not a directory filter at all. Callers in the restore, marker and temp-file cleanup code can easily pick the wrong one. The factory names should match the filter each one produces, with every caller updated and no change in behaviour.

Today three factories in BackupFileHelper hand out filters whose names point the wrong way. createFileFilter builds an ApkFilter. It is used to list APK files, for example in listFilePaths, CmccBranchController's App directory scan, BackupFiles.createAppMarker, and ApkDirFilter itself when it checks whether a directory holds any matching file. createNameFilter builds an ApkDirFilter, used when listing module directories under a path. createDirFilter builds a ZipFilter, used to find zip files in the backup temp location, where the module name is taken by dropping ".zip". "Dir" on the zip one is the worst of the three, because the factory that really deals with directories is the other one. I am renaming each factory after its filter class: createApkFilter, createApkDirFilter and createZipFilter. The alternative is to construct the filter classes directly at call sites, but that touches more code and drops the single place where filters are made.

This is a pure rename. Each factory still returns a new instance of the same class, so behaviour stays the same. I have to update every caller: the ones inside BackupFileHelper, ApkDirFilter, CmccBranchController and BackupFiles. I also need to fix the createAppMarker Javadoc that names the old method. Other callers, including any tests or reflection-style lookups by name, still need a search across the project. Compilation is the main check. A test that the temp-zip cleanup and the APK directory listing return the same entries as before would pin down that nothing shifted.